Several methods in the RMA application module create secondary row set iterators but do not always close them. In the shipment-linking loops, a second iterator is left open. In the lot-quantity validation, the lot iterator is left open. In the lot-total calculations, the iterator stays open when an exception triggers an early return. These leftover iterators pile up on the view objects during a session and waste memory. Every iterator these methods open should be closed on every exit path.

In the two shipment blocks near the top of the module, the code walks `it` and `it2` and then calls `it.closeRowSetIterator()`, but never closes `it2`. In the lot validation method, `lotIter` is walked to add up `RcptQtyBs` into `lotQty`, then the code goes on to compute `srQty` from `srNo.getRowCount()` without closing `lotIter`. In the two methods that total `totalQntInLot`, the catch block returns null straight away, so `itr` is never closed on that path. Each unclosed secondary iterator probably stays registered on its view object's row set until the view object is cleaned up. Code that runs repeatedly, as these methods likely do, keeps adding to that.

The fix is to close `it2` next to the existing `it` close, close `lotIter` right after its loop, and close `itr` inside the catch before returning null. I could instead restructure the catches with try/finally, but the normal paths already handle their iterators. Adding the close at the early return is the smallest change and leaves the behaviour alone: the methods return the same values as before, and on failure they still return null. I still need to check that the normal, non-exception path of those two lot-total methods closes `itr`. I also need to check that nothing after these points reads from the iterators I am closing. A test should call each method, including one where the catch is triggered, and then confirm that the view object has no extra row set iterators left open.